When a join timeout above 32767 ms is given to the frame release scheduler, the join deadline in setSyncDelay comes out wrong, because the timeout wraps around: it turns negative or too small. Large timeouts should produce the deadline the caller asked for, and non-positive timeouts should still mean no deadline.

Right now the constructor stores joinTimeoutMs only as the public short durationMs, and its own comment admits that values above 32767 wrap. setSyncDelay then widens that short back to a long and checks whether it is greater than zero. So a timeout of, say, 40000 ms becomes negative: the delay > 0 check fails and no join deadline is set. Other large values wrap to small positive numbers and give a deadline that is far too early.

I'll keep the full long value in a private final field set in the constructor, and have setSyncDelay read that field. I'll leave durationMs and its cast alone, because it is public and other code may read it. Changing its type would ripple further than this fix needs. A test should check that a timeout over 32767 ms gives a deadline at clock time plus the full value, that small values behave as before, and that zero or negative values still give no deadline.